The adapters call Kotlin's Intrinsics helpers through short, unclear names: `Intrinsics.f` for parameter checks and `Intrinsics.e` for expression-value checks. These do not match the public kotlin.jvm.internal.Intrinsics API, so the code is hard to read and probably does not build against the standard Kotlin runtime. Every adapter, including the family adapter, should use the proper Kotlin null-check helpers. A null listener, parent or inflated binding should still fail early with the same named message. Nothing else about binding, selection highlighting or view-type handling should change.

The family adapter guards its inputs in three places. The constructor checks the `listScreenCallbacks` listener with `Intrinsics.f(..., "listener")`. `onCreateViewHolder` checks the parent with `Intrinsics.f` and each inflated binding with `Intrinsics.e`. `onBindViewHolder` checks the item from `getItem(i)` with `Intrinsics.e`. From their argument order and message strings, `f` is probably the parameter check and `e` the expression-value check. Neither short name is part of the Kotlin runtime's Intrinsics class, which is the likely reason the code does not resolve. The same pattern appears in the news, service, person-list family and multi-type adapters. One of those files also imports `Function1` from a `function` package instead of `kotlin.jvm.functions`, so the fix reaches beyond this one file.

I plan to map each call to its real counterpart and keep the arguments exactly as they are. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I considered removing the checks, or replacing them with `Objects.requireNonNull`. I decided against both because the Intrinsics calls keep the Kotlin-style exception types and messages. The message strings, including the truncated `inflate(\n …, false\n )` texts with their ellipsis characters, stay byte-for-byte so the reported text does not change. The branch on `i == 1` in `onCreateViewHolder`, the `selectedPosition` comparison, and the -1 initial value are left alone.

The other adapters get the same rename, and the `Function1` import is pointed at `kotlin.jvm.functions`. After that I still need to search the project for any remaining single-letter `Intrinsics` calls. A test should check three things. Constructing `FamilyAdapter` with a null listener throws, and the message names "listener". `onCreateViewHolder` returns a `FamilyItemViewHolder` for type 1 and a `FamilyAddViewHolder` for any other type. Binding a row marks it activated only when its position equals `selectedPosition`.